Each of the three firmware route tests builds its own screen from scratch. It creates the device tab, sets the demo watch's reported name, address, battery, version and model, forces the HA-902's capabilities through reflection, pushes the firmware route and idles the main looper. The same block of about eight lines appears three times and differs only in battery, version and model. That makes the tests hard to read and easy to let drift apart. The tests should share one way of opening the screen, so each test shows only what it varies and what it checks.

In FirmwareRouteTest, pickedFirmwareIsFlashedAfterTheConfirmation, filesForAnotherModelAreFlagged and filesOfTheInstalledVersionAreNotNewer all start the same way. Each builds a DeviceTabHost and takes its view. Each assigns a DeviceInfo2 to tab.watch.deviceState with the fixed name "Demo Watch" and address "C4:2A:7F:10:3B:9E", plus a battery, a firmware version, true, false, a model string and 0L. Each then reaches into WatchRepository's private capabilitiesState through reflection and sets it to capabilitiesFor("HA-902"). Finally each pushes DeviceFirmware.INSTANCE onto tab.stack and idles the main Looper. Only three values differ across the tests: battery 30, "V1.23", "HA-902" in the first; 78, "V1.23", "HA-903" in the second; 78, "V1.24", "HA-902" in the third. The capabilities model is "HA-902" in every case, even where the reported model is "HA-903". That mismatch is deliberate, because it is how the foreign-files test gets the HA-903 files offered to an HA-902 screen.

I'm pulling the setup into one private helper that takes battery, version and model and returns the DeviceTabHost. I'm returning the tab rather than the view because the first test reads tab.watch.device afterwards to capture the firmware version before flashing, so it needs the watch as well as the view. The other two tests only need the view and can take it straight from the returned tab. The parameters follow the order of the DeviceInfo2 fields they fill. That keeps each call readable next to the constructor call it replaces.

I'm leaving the capabilities model fixed at "HA-902" instead of making it a fourth parameter, since no test varies it. Adding a parameter would only repeat the same value three times. The helper's doc comment states the split plainly: the screen's model and minimum battery come from the capabilities, while the offered files follow the reported model. That way a reader of filesForAnotherModelAreFlagged understands why passing "HA-903" still leads to the screen treating the watch as an HA-902. The comment in the first test saying the demo watch is an FT70 and that an HA-902 is offered its V1.24 files stays where it is. The explanation of the capabilities, which used to be an inline comment there, moves into the helper's doc.

The setup order has to stay exactly as it is. Device state and capabilities are set before the route is pushed, and the looper idles after the push. The screen may read both when it first composes, so pushing first could let it render with the demo FT70 state. The unchecked-cast suppression and the reflective access go into the helper unchanged. I'm not touching WatchRepository to expose a setter, because this refactor is confined to the test file.

The assertions after setup do not change. The first test still waits for "Host firmware checked note". The second still clicks "Host firmware import" and expects exactly two "Host firmware issue foreign" matches. The third still clicks import and waits for "Host firmware not newer". The only difference in each test body is where its tab or view comes from. Each test should pass just as it did before the change, because the state reaching the screen is the same.

To check the result, I'll look at each call against the literals it replaces: 30/"V1.23"/"HA-902", 78/"V1.23"/"HA-903" and 78/"V1.24"/"HA-902". A mixed-up argument would quietly turn a test into a different scenario. For example, swapping version and model would not compile only if the types differed, and here both are strings. Running the three tests confirms that the battery gating, the foreign-model flag and the not-newer rule are each still exercised.